The hot-book row in the list misbehaves when it is recycled or when a book lacks a cover. If a row is bound without stat data, its covers still respond to taps using listeners left over from an earlier bind. Books tagged 6 have their price strikethrough flip on and off with each rebind instead of reliably showing no strikethrough. When one book in the row has no cover URL, the later books in that row never get their covers loaded. Each row should show and act exactly as its current data says.

At the moment the bind method only attaches cover click listeners when the list is non-empty and stat is non-null, and it never clears them. Its own comment says covers keep any listener from an earlier bind. Because the holder is recycled, a cover can then fire a callback for an old book and position. I clear the listener on every ImageView in coverArry before that check, so a row bound without stat has no clickable covers. I prefer this to adding an else branch, because an unconditional reset also covers any slot above list.size() that the loop skips. Slots with a book and stat get their listener set again right after.

For tempTextView1, tag 6 currently XORs STRIKE_THRU_TEXT_FLAG into the paint flags. On a recycled view the result depends on the previous state, and binding the same view twice flips it back. Masking the flag off with & ~ makes tag 6 always clear it and keeps the result idempotent. It also matches the other branch, which ORs the flag on, so the comment changes from "toggles" to "clears".

In the cover-loading loop, a null or blank getBookCoverURL() does a return. That exits the whole bind and leaves later slots holding the placeholder or stale images. A continue skips only that slot, which still shows ic_book_default because the placeholder is set first. Tests should pin down three things: rebinding with stat null leaves covers with no click listener; a tag-6 book bound twice shows no strikethrough; and a first book without a cover URL still lets the second and third covers load.